On the groups screen, a tap only opens a group's settings, so there is no way to pick several groups and share them at once, as the main screen already allows. Wanted: a long press picks a group, later taps pick or drop groups, the toolbar counts the picks, and the FAB shares every picked group's sites together. After sharing, the picks are cleared, and back also clears them.

Today the group row's click listener always calls openGroupSettings, and the activity keeps no selection state. The row binding can already read row.selected and row.inSelectionMode, so I mean to supply those by overriding isSelected and inSelectionMode from a selection set. I want to reuse SelectionToolbarController on the existing toolbar and FAB rather than write a new contextual action bar. That keeps the "N selected" title and the share action in line with the main screen. When the picks run out, the controller's reset callback puts back titleRes. An OnBackPressedCallback stays off until something is picked, so back only clears the selection when one exists. onSelectionChanged turns that callback on or off, updates the controller and refreshes the rows so that isActivated shows which ones are picked.

A long press must always pick, even when nothing is picked yet, while a tap picks only once a selection exists. The test adds a second group, "Home", and moves app "a" into it. It long-presses the first row and checks that the row turns activated, then taps the second row and waits for "2 selected". Pressing the FAB should start a chooser whose wrapped intent's EXTRA_TEXT holds both URLs, and the selection should then be empty. The test runner's log should also print the text a chooser sends.